The view helper class used throughout the UI code is named `c_2`, and its methods are single letters: `G`, `m`, `r`, `u` and `e`. Adapters and fragments such as the tools list, document list, signature list and tool detail screen are full of calls like `c_2.G(view)` and `c_2.m(view)`. You have to look up the helper to know whether a row is being shown, hidden or given a click handler.

The helper and its methods should have descriptive names, so each call site says what it does. Runtime behaviour must stay exactly the same.

In `ToolsAdapter`, every visibility and click change on a bound row goes through `com.bumptech.glide.c_2`. The last option row calls `r` on its underline and the other rows call `G`. `iconNew` and `iconPro` get `G` when their icon id is non-zero and `m` when it is 0. The pro icon gets its `ActionCallback` through `u`, and only in the branch where it is shown. The tool card calls `e(2131100814, 0, 6, it.icon)`, then `G` and `u` on its container. The code works, but the names carry no meaning, so a reader cannot tell the "invisible" and "gone" cases apart, or spot a listener being attached, without opening the helper.

I plan to rename the class to `AppHelpers` and keep it in the `com.bumptech.glide` package, so the Java call sites only change the class segment of the fully qualified name. The methods become `G` to `visible`, `m` to `gone`, `r` to `invisible`, `u` to `onClick` and `e` to `backgroundColors`. `r` probably keeps the view's layout space, which is why the last row uses it for the underline rather than `m`. Its new name should keep that distinction visible.

I considered inlining plain `setVisibility` and `setOnClickListener` calls instead. I rejected it because `u` and `e` may wrap more than a single framework call, and a pure rename cannot change behaviour. Kotlin extension functions would read better in Kotlin, but the Java adapters call these statically, so a named class with the same static shape fits both languages.

Beyond this file, the helper's own declaration needs renaming. The Kotlin imports in `ToolDetailFragment` and `DocListFragment` change, along with `SignatureListAdapter`, `DocFileAdapter` and `ImageSelectionFragment`. `f_2` in `DocListFragment` is a separate class and is not part of this rename. Other callers elsewhere in the project still need a search so none keep calling the old names.

A test should pin down the behaviour around the renamed calls:
- The last tools row's underline is invisible and the other rows' underlines are visible.
- `iconNew` and `iconPro` are gone when their icon id is 0.
- The pro icon's click handler is attached only in the branch where that icon is shown.
- The tool container is visible and clickable after binding.